Our view binding classes report a missing required view, or a missing parent, by calling a helper from an unrelated PDF viewer library's util package. That ties our layouts to a third-party internal class. The report should go through a logging entry point the app owns.

Today SimpleVoucherViewBinding, like the other binding classes, imports com.rajat.pdfviewer.util.e, and it calls e.h in two places. One is the failure path of bind, where the message "Missing required view with ID: " is joined to the resource name of the first id whose lookup returned null. The other is the else branch of inflate, which passes the string "parent". It is unclear what e.h actually does beyond receiving the message. Depending on it means a layout binding relies on a helper inside a PDF library, which can change or disappear when that library is updated. I am routing both calls through AppCallbacks.logMissingView in com.like.likecard.common.utilities instead. The message text stays exactly as it is, and both methods still return null afterward.

The same import and call appear in every binding class, so each one needs the same swap. That includes ItemLcTabBinding, ItemLcFavCartBinding and ActivityLcTicketDetailsBinding. I still need to check that logMissingView takes a single String. I also need to confirm whether e.h threw, or only logged. If it threw, the `return null` lines that follow were never reached before, and after the swap callers would start receiving null. A test should bind a root that lacks one required id and check that the logged message names that resource. It should also check that bind returns null, and that inflate with a null parent reports "parent".